The upload screen's navigation observer depends on an in-house helper class for two things: rethrowing a failed coroutine result and finding the fragment's nav controller. That class is being removed from the upload screen. The sibling observers and the `UploadManager` fragment are also moving onto standard Kotlin and AndroidX APIs. This observer needs to do the same so the screen builds consistently. Its behaviour must not change: each navigation event is handled once, and only direction events navigate.

Right now `invokeSuspend` calls `ViewModelScopes.throwOnFailure` on the incoming result. It then consumes the `SingleUseEvent`, and when the event is a `NavigateDirections` it calls `ViewModelScopes.findNavController(uploadManager).navigate(direction)`. The class also implements `Function2` as a raw type. The upload-state and user-alerts observers are moving to `kotlin.ResultKt.throwOnFailure` and a parameterised `Function2<Object, Object, Object>`. `UploadManager` is becoming a plain AndroidX `Fragment`. This observer is the one that still pulls in `ViewModelScopes`.

The direct replacements are `ResultKt.throwOnFailure` and `androidx.navigation.fragment.FragmentKt.findNavController`. The second works on the manager now that it extends `Fragment`. I could keep a thin wrapper, but it would only hide the standard calls, so I'd rather call the library functions directly. The consume-once logic stays exactly as it is. A null result from `consume()` still skips navigation. Events other than `NavigateDirections` are still ignored. `findNavController` still throws if the fragment isn't attached to a navigation host, so the existing comment stays accurate.

To test this, I want to check three things. A `NavigateDirections` event navigates once, and replaying the same `SingleUseEvent` does nothing. A failed result passed to `invokeSuspend` is rethrown before anything is consumed. I should also check that nothing else in the project still imports `ViewModelScopes` for these helpers.